Opening a monitor summary window currently starts the summary with no health object, even though a placeholder or the existing window's object is available a few steps later. Renaming an item can also give its other dependants the wrong name once a connection dependant has been handled. Connection details may also be gathered by several threads at once. Summary windows should start with the object actually shown, renames should stay correct for every dependant, and connection lookups should not overlap.

In displaySummaryFrame, clientHealthObj is initialised to null and startSummaryFrame(id, clientHealthObj, 1) runs right away, before the code looks up an existing MonitorSummaryFrame or builds the "waitingWithoutName" placeholder. So startSummaryFrame always gets null. I'll move the call to after showMonitorSummaryFrame, once clientHealthObj holds either the placeholder or summaryFrame.getClientHealthObject(). Moving it rather than duplicating the lookup keeps one path, and running it after the frame is shown means whatever startSummaryFrame does probably finds the frame already registered. I still need to check startSummaryFrame for anything that assumed a null object or relied on running before the frame existed. A test should assert the object passed in is the one shown, both when no frame exists and when one does.

In the rename handling, the BaseMonitoredConnectionIfc branch assigns IDItemDetails.getName(...) to newName before calling setLinkName. newName is probably the renamed item's new name and is likely read again for later dependants or in the else branch, so overwriting it corrupts those. I'll pass the looked-up name straight to setLinkName and leave newName alone. A test should rename an item with a connection dependant followed by a non-connection one. Finally, getConnectionDetails probably reads shared connection state that other threads change, so I'll make it synchronized. That still needs a check for lock-order problems with other synchronized methods.